On XfaAction, the field holding an action's touch area is named `margins`, but it is not a margin. Player treats it as a rectangle that a touch point must fall inside, and Layout overwrites it with the region's bounds (or an area) after a widget shows. The misleading name makes the touch-matching code harder to read and invites misuse. The field should be renamed so its name says it is the action's bounds, with unchanged behaviour.

Today XfaAction stores a `Bounds` in a field called `margins`. It is set from the factory arguments in createFromNodeList (marginS, marginM, i, i2), and to an all-zero Bounds in createScheduled. Player reads it into a local already named `bounds` and tests the touch coordinates against it. By the comment there, zero width and height means the whole screen and null never matches. Layout replaces it with `region.getBounds()` or `area` for enabled widget-sourced actions whose sourceId matches the widget. Every consumer treats it as a bounding rectangle, so the name `bounds` fits. A new accessor or a second field would leave two names for one value.

This is a pure rename. I change the field, both assignments and the Javadoc on createFromNodeList and createScheduled that says "margins". The Player and Layout references change with it, and Layout's comment becomes "take the region's bounds as their own". The parameter names marginS and marginM stay as they are, to keep the change small. Any other reader of the public field, in files I haven't checked yet, has to change too, or the build breaks. That excludes anything that serialises or logs it by reflection, which the build would not catch. A test should pin that createScheduled yields zero bounds and a disabled action. It should also check that createFromNodeList copies its four integers into the bounds in order and gives every action the same enabled flag.